When several notes in the list share a shape but have different background colours or transparency, they don't each keep their own look. Changing one note's colour or alpha changes how the other notes of that shape are drawn, so they all end up looking like whichever note was styled last. Each note should keep the colour and alpha it was given, no matter what other notes use.

In NoteLayout, when a shape has a drawable in StickyConstant.SHAPES, the code fetches it with getResources().getDrawable(resId) and then sets a MULTIPLY PorterDuffColorFilter built from the note's colour. The alpha is probably applied to that same drawable afterwards. Drawables loaded from the same resource share one constant state. Mutating the filter or alpha on one instance can therefore reach every other note using that shape, so the last note styled wins. The fix is to call mutate() on the drawable before setting the filter, which gives each note its own state. I prefer this to copying the drawable by hand or caching one drawable per colour. It is a one-word change at the only place the drawable is created, and it leaves the existing path alone where a shape with no drawable keeps the current background.

The test should put at least two notes of the same shape on screen with clearly different colours and alphas, for example opaque red at 100 and opaque blue at 200. It should find each row by its EditContents text and check the background of that row's FrameContent. The colour filter must equal a MULTIPLY PorterDuffColorFilter of that note's own colour, and getAlpha() must return that note's alpha. If state were still shared, both rows would report the second note's values.